The forgot-password interactor, like the other interactors, hard-codes the server's "200" status and "201" response strings in its success check. These shared codes should be defined in one place so every screen judges success the same way, while behaviour stays identical.

FIntractorImpl trims the status and compares it to the literal "200". Under that, it trims the response code and compares it to "201": a match calls forgotPassListener.onSuccess(), and any other code under "200" is reported as a wrong member id. The same literal pair is copied into sign-in, profile, change-password, order-history, shopping and cart-detail. A change of code on the server would mean hunting down every copy.

I'll import com.syrenor.mmtradmart.Util.Constant and compare against Constant.OK and Constant.CONTENT_AVAILABLE, doing the same in the other interactors. I need to confirm those fields hold exactly "200" and "201"; otherwise the outcomes change. Trimming and branching stay as they are. The cart-detail address edit still expects a literal "202", which I leave alone for now. A test should pin that " 200 "/"201" still reaches onSuccess and that "200" with any other response is still reported as a wrong member id.